The progress bar actor's code is hard to read. Its parameters and locals carry meaningless names like i2, i3 and f2, so nobody can tell at a glance what resetProgress's arguments are, what draw's float means, or which values form the source rectangle passed to the batch. The same naming problem runs through the other actors. Rename these to say what they hold, without changing how anything is drawn or how progress resets.

In ProgressBar, resetProgress takes two ints. It sets progress to 0 and stores only the second one as target, so the first argument is never read. I'll call them unused and target. That makes the ignored argument obvious without changing the signature, so every caller keeps working unchanged. The float in draw is the usual scene2d parentAlpha that gets handed to super.draw, so it takes that name, matching the other actors. The two ints built in draw are the x and y of the texture source rectangle given to batch.draw, so I'll name them srcX and srcY.

The arithmetic stays exactly as it is. That includes the odd term (progress / 100) * regionX, which scales by the region's x offset rather than its width, and the 0.0f * regionY term that always adds nothing. Whether srcX is even correct needs a separate look. Fixing it here would mix a behaviour change into a rename, and the existing comment's worked example still holds. No other file reads these locals or parameter names, so nothing elsewhere breaks. A test should confirm the rendering is identical: after resetProgress(anything, 60) on a 200-wide region with maxValue 100, drawWidth is 120 and the source x and y passed to the batch are the same as before.